The click callbacks in SxScriptDetailAction for recommended stores, guesses, evaluation tags and evaluation images require a non-null data argument. Adapters and Java callers can pass null, and that breaks the calls at runtime. The four callbacks should accept null so callers stop crashing and implementers handle the missing item themselves.

SxScriptDetailAction declares onRecommendItemClick with a non-null StoreRecommendBean, onGuessItemClick with a non-null UserPlayBean, and onEvaluationTagClick and onEvaluationImgClick with a non-null Any. When an item lookup misses, or when a Java adapter forwards a value, null can reach these callbacks. Kotlin's non-null parameter checks then throw before the handler runs. Other signatures in the project are moving the same way, such as setClick now taking View?. The cleanest fix is to make the data parameter nullable on these four methods. Filtering null at every call site would be repeated and easy to miss.

I am leaving the people callback alone for now, because its declaration needs its own look. Every class that implements this interface, probably the script detail fragment or a click handler, has to update its overrides to the nullable types. Each implementation should return early on null and not use !!. A test should send null through each callback and check that nothing throws and nothing navigates.